When a user moves focus into or out of the remarks field on a student's editable mark form, the remarks focus handling does not behave as it should. The remarks field needs its own correct focus behaviour so that entered remarks are tracked reliably while marks are being entered.

Right now the adapter attaches a RemarksFocusListener to editableFormBinding.remarksInput and passes it the form binding plus a RemarksWatcher built from studentWithMarksModel, studentMarkAdapter and viewHolder. The theory and practical inputs get their own focus listeners wired to their own watchers in the same way. The remarks listener probably does not handle attaching or detaching its watcher correctly when focus changes. I am adding a separate listener class, RemarksFocusListener2, with the same constructor arguments, and swapping it in at this one place. I am not changing the existing class in place, probably because other code still depends on it, which I need to check.

The new class lives in its own file. The theory, practical and paper-type handling around it stays as it is. A test should focus and then unfocus remarksInput and confirm that typed remarks reach the model exactly once, with no watcher left active after focus leaves.